Outside code such as the reset lambda and the click listener reaches into VideoShowFullPageView's fields directly: it nulls the info, related-list, danmaku and chapter views, and it reads the current info type and the model. This couples callers to the view's internal state. Callers should go through the view's properties instead, so the view keeps control of its state.

Right now FullPageResetLambda clears four child views by writing straight to fields on fullPageView: videoInfoView, relateVideoListView, videoDanmakuView and chapterView. It also reads currentInfoType directly before calling showTabContent. The click listener does the same with model. I want these fields encapsulated and exposed through accessors, so the reset path calls setVideoInfoView(null) and its siblings, and it reads the type through getCurrentInfoType(). The field name DEFAULT_VALUE in VideoShowFullPageView, which the click listener reads, becomes DEFAULT_INFO_TYPE, which says what it holds. I leave videoAllInfoContainer as a direct read for now. Its null check and the showTabContent call stay as they are.

Once the fields are private, every other direct access across the project needs a look and has to move to the accessors. A test should confirm that a reset still leaves those four views null and then redraws the tab for the current info type in the container. Behavior should be the same as before.